The documents screen presenter no longer lines up with the shared view-binding and intent-binding APIs the other screen presenters are moving to, and its stream pipelines use short operator names that are unclear to a reader. The screen should wire its header icon, text suppliers, status list item binder and intent streams through the current binding API and standard RxJava operator names. Its behaviour should stay exactly the same: the same events, the same filtering of clicks and image values, and the same save/updated visibility toggle. This keeps the presenter compiling and readable alongside its siblings.

Today the DocumentsPresenter constructor sets the back icon through itemBinding.content.set and attaches the heading and max-count suppliers through content.setSupplier. The status list gets its ItemBinder by assigning statusBinding.itemBinder, and any adapter that already exists is then made to pick up the new binder. In dispatch, cases 5 and 6 swap the supplier on secondaryStateBinding and flip saveBinding's visibility. createIntents builds an IntentBinder from DocumentScreen::new and chains the item-click and image-value streams with calls named u and D.

The need comes from the shared binding classes, which the other presenters are being moved onto as well. Bindings now hold their content under a value field whose supplier is set with setValueSupplier, and section item lists take their binder through itemAdapter. I follow the same shape here, swapping the accessor and method names while keeping every argument: the ARROW_LEFT icon, ToHeadingSupplier, ToMaxCountSupplier, ButtonSupplier, EnabledSupplier and ItemBinder. The u and D calls are clearly filter and map, judging by the predicates and functions passed to them (ImageTypeFilter, NonEmptyFilter, Optional::isPresent, Optional::get). Using the standard names makes the pipelines read as plain RxJava.

The IntentBinder factory is the one spot where a straight rename does not fit. A constructor reference worked when the factory's first parameter matched DocumentScreen's constructor. That parameter is probably now a wider type, so I pass a two-argument lambda that casts the type to DocumentScreen.DocumentEvent before constructing. I prefer this to changing DocumentScreen's constructor signature, because it keeps the event type strict and matches how the sibling presenters handle their actions. The cast cannot fail as long as only DocumentEvent values are bound on this binder. That is worth confirming across the bindIntent and bindList calls in the rest of the method.

Ordering still matters. The item binder must be assigned before the list renders rows, and the refresh of an already-created adapter stays right after it, so a view that attached early still redraws with the new binder. In cases 5 and 6 the supplier swap and the visibility change stay paired, so the save button and the updated label never show together. The filter order on item clicks stays the same: first image type, then non-empty, then the mapping to an edit or set event. Absent image values are still dropped before the event is built. The remaining unchanged parts of the file, and any other users of content, setSupplier or itemBinder elsewhere in the project, still need a look so nothing is left on the old names.

A test should pin down that the constructor installs the icon and both suppliers and that a pre-existing adapter gets the binder. It should check that dispatching 5 hides saveBinding and dispatching 6 shows it. It should also confirm that only image, non-empty clicks produce events, that an empty Optional emits nothing, and that emitted intents are DocumentScreen instances carrying the right DocumentEvent and payload.